Hashtags in the tag list are sometimes not highlighted or clickable. A tag at the very end of the text never gets a span, and spans can land in the wrong place. Every hashtag in the displayed text should be tappable wherever it appears.

The matcher runs over textInput, but the spans go onto a SpannableString built from replaceText2. Whenever those two strings differ, the offsets from the matcher point at the wrong characters in the displayed text. A tag can then end up partly highlighted, shifted, or missed. On top of that, the guard matcher.end() < spannable.length() is strict, so a tag that ends at the last character is skipped on purpose, as the old comment admits. Hashtags often sit at the end of a post, so this shows up a lot.

The cleanest fix is to match against replaceText2 itself, the same string the spans go on. Then the offsets line up by construction. I'll also relax the guard to <=, which still keeps every span inside the text but lets a trailing tag through. FeedAdapter and Main2Activity (og versus nohash) have the same pattern, so they need the same fix. Other copies of it probably exist and still need a look. A test should check that "hello #news" gets a span exactly over "#news", and that "# news" matches too.